On the help center detail screen, a user who logs in after the page has opened still has the collect and cancel-collection requests sent with the empty user id captured when the page was created, so collecting fails. Also, tapping a photo opens the image pager without moving it to that photo, even though the counter label shows the tapped photo's number. Both should reflect the current state.

In onCreate, userId is read once from the "rowId" preference, and the Collect request object is built from it. The click handler already re-reads userId on every click, because the user may log in after onCreate. However, it only uses the fresh value for the login check. The collect and cancelCollection objects still hold whatever they were given earlier, so a late login sends an empty id. Rebuilding those objects on each click would work, but they are already set up with the question's rowId. Pushing the fresh value in with setUserId on both, right after re-reading it, is the smaller fix. The comment near the initial read needs updating to say that each click supplies the id again. It is probably worth checking whether cancelCollection's id is set anywhere else.

For the gallery, the tap handler records currentPosition and labels "(position + 1)/size", but it never moves imagePager. The pager therefore stays on whatever item it last showed. Calling imagePager.setCurrentItem(position) there fixes this, and the same fix applies in ReporterReplyActivity. A test should log in after opening the page, then check that the collect request carries the new id. It should also tap photo three of five and assert that the pager shows item index 2 with the label "3/5".